Several contract and shop list screens hard-code the page size of 10 in two places each: when working out the next page to request on load-more, and when deciding that a short page means there is no more data. If these drift apart, paging repeats or stops early. The page size should live in one shared place so every list stays consistent.

In NeedFounderContractListActivity, onLoadMore computes mPage as the adapter's item count divided by 10, plus one. The result handler calls finishLoadMoreWithNoMoreData when listBeans.size() is below 10. The comments already warn that the two figures must match. The other contract list activities repeat the same pattern, and nothing ties their literals together. I will replace both literals with a shared Constants.PAGE_SIZE in the app package and import it here. I prefer one app-wide constant over a per-class field because the server paging is the same for every screen. The value should probably be 10 so that behaviour does not change.

The arithmetic stays as it is, including its known quirks. A count of 25 loaded rows asks for page 3 again, and a header row may skew getItemCount, but both are out of scope. The comments that mention 10 remain accurate while the constant equals 10. The presenter's request size probably also needs to use the constant. A test should check that a full page keeps load-more enabled and a page with fewer than PAGE_SIZE rows turns it off.